The queue progress parsing, the layout-direction setup for arrows, text views and the toggle, and the "leave queue" click handler have all moved to new homes and names. The order summary screen's binding class, and several other binding classes, still call the old helpers, so they no longer match the rest of the project. Please point these bindings at the helpers' current locations so the screens build and behave as before: queue progress shown from the queue time, arrows and the toggle mirrored for the layout direction, and the leave-queue alert still shown on tap.

Today the order summary binding computes `queueProgress` by passing the queue time string to `StringExtensionsKt.toSafeInt`. In the block guarded by dirty flag 0x80000 it calls `BindingAdaptersKt.setSetupLImagePosition` with `true` on `iconOfDateAndTimeSlot`, `ivArrow` and `ivArrowDelivery`, and `setSetupLTogglePosition` with `true` on `toggle`. The inner `OnClickListenerImpl` passes the clicked view to `AccountHelperKt.callShowQueueLeaveAlert`. Those helpers now live elsewhere under new names, so every binding that still calls them is out of step.

I will retarget each call directly: `DateFormatsKt.parseIntOrZero` for the progress value, `app.adapters.ViewBindingsKt.setImageDirection` and `setSwitchDirection` for the direction setup, and `ChatSupportHelperKt.onLeaveQueueClicked` in `onClick`. I could leave forwarding functions under the old names instead, but that keeps two entry points for the same behaviour and lets stale callers linger. Updating the call sites keeps one name per helper. The arguments stay as they are, the constant `true` and the clicked view. The surrounding logic does not change either: the dirty-flag checks, the inverse listener on `mboundView10`, and the lazy creation of the shared listener before `queue.setCallAlert`.

The behaviour hinges on the new helpers matching the old ones. `parseIntOrZero` probably has to return 0 for a null or non-numeric queue time, as the old conversion presumably did, because the branch that clears queue data leaves `queueTime` null. That still needs a look. The direction helpers must mirror images and the toggle for right-to-left layouts the same way the old adapters did. The click handler must still raise the leave-queue alert from any view it receives. The same replacement is needed in the cart, nice-numbers and both e-commerce PDP bindings. Those also use `setTextGravity` in place of `setSetupLTextPosition` on titles and voucher fields. Other binding classes may call the old helpers too, so I should search for any remaining references.

Tests should check that `queueProgress` is the numeric queue time and 0 when the time is missing or unparsable. They should also check that arrows and the toggle come out mirrored under a right-to-left locale after a full invalidation, and that tapping the queue's leave control shows the leave-queue alert.